The My Shazams screen does not build against the rest of the project. Its pager wiring calls methods with unclear one-letter names in place of the ViewPager and fragment-manager calls it means. Its page listener overrides methods that ViewPager.OnPageChangeListener does not declare. Several of its overrides no longer match the host and action-listener interfaces they claim to implement, and it still implements the old component-provider interface that the other story activities are moving away from. The screen should compile and behave as before: two tabs, titles that follow the selected page, and shazam list and map updates.

Right now the activity sets up a two-page ViewPager, with the list fragment on page 0 and the map fragment on page 1. It attaches a PageChangeListener through viewPager.a(...) and, on teardown, calls viewPager.b(). In updateTitle it reads the current fragments through f().e(). The inner listener overrides methods named b(int) and a(int). These names are unclear and match nothing in the support ViewPager API or in OnPageChangeListener. The intent is still plain from the context: register the listener, clear listeners in onDestroy, list the fragments from the support fragment manager, and react to page selection and scroll-state changes. So I'm mapping each call to the real API: addOnPageChangeListener, clearOnPageChangeListeners, getSupportFragmentManager().getFragments(), onPageSelected and onPageScrollStateChanged. The @SuppressLint("RestrictedApi") on updateTitle stays, because getFragments is the restricted call it already covers.

The second problem is the interface overrides. Every one of them carries @Override, so their names have to match what MyShazamsListHost and MyShazamsActionListener now declare. The matching is as follows. addTitles becomes setTabTitles. onNewShazam becomes showShazam. onShazamDataUpdated becomes showShazamDetails. onOptionsClicked becomes onShazamRemoved. onWebviewClicked becomes setActionBarTitle, which still sets the title view's text. onPlayClicked becomes showError. The bodies don't change; only the signatures are brought in line. showError keeps its empty body and its url parameter name. I'm not touching behaviour in this step, but the parameter name looks odd for an error hook and deserves a later look. I should also check the doc comment on addTitles that still refers to onNewShazam, so the docs don't point at a method that no longer exists.

Third, the activity implements ComponentProvider<MyShazamsComponent>. The maintenance, offers and dealers activities are switching to Provider, and DealersActivity's accessor becomes get() where it used to be provide(). I'll make the same switch here. The accessor on this class probably needs the same rename to get(), so I need to check the body of the activity further down. The list fragment is also moving to getComponent(MyShazamsComponent.class), which relies on this activity providing that component.

I considered writing small adapter methods that keep the old names and forward to the new ones. I'm not doing that. The interfaces have already moved, the one-letter pager calls don't exist on the real ViewPager at all, and extra indirection would only hide the mismatch. Renaming straight to the framework and interface names keeps the class readable and consistent with the sibling activities.

The edge cases sit around the lifecycle. In onDestroy, pageListener is set to null before clearOnPageChangeListeners runs. The posted runnable that calls onPageSelected with the current item already checks pageListener for null, so a post that lands after destroy still does nothing. In updateTitle, the index from tabLayout.getSelectedTabPosition() is used directly against the fragment list. That relies on the page-0 list, page-1 map order the class comment describes. getFragments can also hold more than the two pager fragments, so that assumption is fragile. I'm leaving the logic alone here, but it's worth keeping in mind. showShazam builds the two-fragment list with capacity 2 in that same order, which matches.

For tests, I want to pin down three things. The activity compiles as an implementation of Provider, MyShazamsListHost and MyShazamsActionListener. Selecting page 1 and then page 0 triggers onPageSelected, and updateTitle sets the title from the selected fragment when it is a NamedContextProvider. After onDestroy, no page listener stays attached, and the delayed post does not crash. A further check that onShazamRemoved drops the shazam from the stored data, and that setTabTitles adds both titles in order, would cover the renamed callbacks.